Reads from the preferences DataStore go through a free-standing helper that takes the store as its first argument, e.g. get(dataStore, key, default). Writes in the same classes already use the receiver style dataStore.put(key, value), so reads and writes look inconsistent across the local data sources. Reads should use the same receiver style as writes, so every data source reads naturally off the store. Each key, default value and returned value must stay exactly as it is.

Right now DetailsFragmentDataSource exposes monogramInitial, selectedShopType, pocketPrefs and watchPrefs as getters that call get(dataStore, stringPreferencesKey(...), ""). putMonogramInitial, in the same class, already calls dataStore.put(...) through the put extension in the data.local.extention package. OpeningActivityLocalDataSource.hasSentFirstRun does the same kind of read with get(store, ...). The read helper is probably a plain top-level function, and that is the only reason reads and writes look different. I want get to become an extension on DataStore<Preferences> that sits next to put, with the same parameter order minus the store. Then every call site becomes dataStore.get(key, default).

I am not adding a second overload and keeping the old helper. Two spellings for the same read is the inconsistency I am trying to remove. The key strings and the "" fallbacks stay exactly as they are, so I need to copy them character for character. That includes the odd "datasource_MONOGRAM_CHARACTERS_INITIAL" name and the SELECTED_SHOP_TYPE key that ShopListLocalDataSource writes. The return type, probably a Flow or a suspend value, must not change, and neither should how the fallback is applied. Each file needs an import for the extension, and other callers of the old helper probably exist and need a look. A test should write a value through put, read it back through get, and check that a missing key returns the default.